When a queued packet has a channel number that is neither the wristband nor the scale channel, PacketSender writes nothing and never reports back. The sender then waits forever for a write result. Unknown channels should report a failed write so the queue keeps moving.

Right now the send path branches on pkg.getChannel(). Channel 3 goes to the scale device's write or writeAck, and the other recognised branch goes to the wristband device. In both the ack and normal-packet paths the if/else-if chain has no final else. A packet whose channel matches neither branch is logged and then dropped. No write happens, so no write callback can come from a device. Whatever waits on writeListener probably never sees a result, and the queue stalls.

The smallest fix that keeps the current structure is to add a trailing else to both chains and call writeListener.onWriteResult(null, false). This reuses the failure path the listener already handles. It does not invent a new error type or throw inside the transfer loop. Passing null as the first argument needs a check that the listener tolerates it. A test should send a packet with an unknown channel, in both ack and normal mode, and confirm that one failed result arrives and the next packet goes out.